Conversation ids whose entity id contains an underscore get cut short. "c2c_ab_cd" gives back "ab" rather than "ab_cd", so any user or group id with an underscore resolves to the wrong entity. The whole id after the "group_" or "c2c_" prefix should be returned.

Right now getEntityId rejects empty ids. For ids that start with PREFIX_GROUP or PREFIX_USER, it splits on every underscore and returns element 1. That element is only the text between the first and second underscore. Because both prefixes end in an underscore, everything after the prefix belongs to the id. The fix is to take the substring after the first underscore, using indexOf('_') + 1. I prefer this to split("_", 2), which avoids regex splitting and states the intent directly. The prefix check guarantees an underscore exists, so the index is never -1. I'll update the Javadoc so its example reads "ab_cd".

There is one behaviour difference at the edges. A bare "c2c_" used to make split drop the trailing empty string, giving an array of length one and an out-of-bounds exception. Now it returns an empty string. Callers that relied on the old truncation probably don't exist, but I should check where entity ids get compared. Tests should cover "c2c_ab_cd" → "ab_cd", "group_x" → "x", "c2c_" → "", and null or unprefixed input → null.